The login helper in the job test base returns as soon as a user id is stored. If an earlier test already logged in, that id is already nonzero, so the wait passes at once. Tests then run with the previous session instead of the account just requested. The helper should wait until this login has actually finished.

Right now the helper picks the teacher or student role, fills in the email and password, and clicks the submit button. It then waits on a condition that only checks pu.getUid() != 0. That check tells me some user is logged in, not that this login worked. When a test logs in a second time, for example switching from teacher to student, the stored uid is probably still nonzero from the first login. The wait ends before the new response arrives, and the test goes on with stale credentials. That would explain flaky failures.

I'll read the OAuth token from PublicUtils before clicking submit, so the click can't race the read. The condition will then require a nonzero uid and a token different from that earlier value. A fresh login should always issue a new token. Comparing uids instead would fail when the same account logs in again. If the token can be null when no one has logged in yet, calling equals on it would throw, so I need to check what getOauth_token returns before any login.